On live TV, switching channels leaves recovery tied to the channel the player was opened with. When a stream drops after a zap, the reconnect and fallbacks bring back the original channel instead of the one being watched. Separately, seek-bar preview thumbnails never appear. Both should follow what is actually on screen.

When the user zaps, the current code reuses the existing `player`. It calls stop, sets a new `MediaItem` for `newUrl`, then prepares and plays. Its load control, listener and data source stay as `initPlayer` built them for the launch URL. So the listener's live reconnect and fallback logic still points at that first channel. I could try to patch the URL the listener holds, but it was built together with the rest of the player setup. Releasing the player and calling `initPlayer(newUrl)` reuses the one path that already wires everything correctly. I keep the rebuild inside the non-null check, as the current code does. I still need to confirm that `initPlayer` reassigns `player` and re-attaches it to the view cleanly. The banner rebuild that follows stays as it is.

For the preview, `downloadBitmap` gets `meta.spriteUrl` as is. That value is a path relative to the host, so the download fails and `spriteBitmap` stays null. I will build the full URL on the player host and pass it through `backend(...)`. A test should check two things. First, an error after a zap reconnects to the new channel's URL. Second, the sprite request uses an absolute URL.